Locking a shape that has its drop shadow turned on gives the wrong shadow geometry. The measured shadow area stops agreeing with the object, so painting and selecting of locked shadowed objects go wrong. Locking should not change how an object and its shadow are measured. Locking and unlocking should keep working as before.

To measure the shadow, getShadowBounds in VisualMember first measures the object without it. It saves isShadowActive, turns the shadow off, calls MiscAWT.getBounds with the member and true, then restores the shadow flag and adds an offset built from getShadowOffset and getShadowTheta. The lock state is not touched in this step. Probably MiscAWT.getBounds, or something it calls, treats a locked member differently, and that skews the base rectangle for locked objects. Painting and selection both go through this measurement. The simplest fix matches the existing shadow handling: save isLocked, clear the lock for the measurement, and restore it afterwards. I prefer this to changing how getBounds handles locked members, because other callers may depend on that behaviour. I still need to check that a setLocked round trip has no side effects such as listeners or repaints.

For the test, I build a triangle, select it, and turn on the shadow with the checkbox in the shadow panel. Then I lock it and assert that it is both locked and shadowed. I assert that getBoundsWithShadow contains getBounds, which pins down that the measurement still covers the object while it is locked. Finally I unlock it and confirm the lock clears.